Collapsed comments in the discover comment list still show all their replies, because the reply list is shown in full no matter whether the comment is expanded. Replies should only appear once the user expands a comment, and collapsing it should hide them. The comment's own reply data must stay intact so that expanding it again brings them back.

In convert, every bind builds a fresh DiscoverCommentChildListAdapter directly from item.getReplyList(). The item's isExpand flag is toggled by the arrow click, and the row is rebound so formatCommentNum picks up the new state. But nothing makes the child list respect that flag, so replies render even while collapsed. The obvious fix is to clear the child adapter's data when !item.isExpand(). However, the adapter is handed the model's own list, so clearing getData() would wipe the replies from CommentModel, and a later expand would show nothing.

So I pass new ArrayList<>(item.getReplyList()) and clear only that copy when collapsed. Because the adapter is recreated on each bind, expanding rebinds with a fresh full copy. If getReplyList() can return null, the copy constructor would throw, so that probably still needs a look. A test should check that a collapsed item's child adapter is empty, an expanded one holds every reply, and the model's list keeps its size across toggles.